The gauge ring path class is hard to read because its names say little about what the values mean. Setters take parameters called i, d and f, so a reader cannot tell a thickness from a centre coordinate or an outset. One path field is named leftPath, which does not match the outer-ring role it probably plays. Give these clear, descriptive names, in step with the clearer naming going into the drawing view's scale fields. The gauge must keep drawing and behaving exactly as it does now: same clamping, same layout, same arcs.

Today the ring class clamps setValue's argument to the range 0 to 100 before using it. setThickness stores its argument in ringHeight and re-runs updateLayout. moveToX and setCenterY store their argument in centerX and centerY, adding 0.0d, then re-run the layout. buildOuterArc resets the caller's path and draws two half-arcs. The first runs from 0° through 180°, the second from 180° through 360°. The float argument pushes the left, right and outer edges outward while outerTop and innerBottom stay fixed, and then the path is closed and rotated. None of that logic is the problem. The problem is that i, d and f force a reader back through the method body to learn what each one is. The javadoc on buildOuterArc even has to refer to "f". The field leftPath sits beside arcPath with a name that does not say it belongs to the outer ring.

I rename the parameters after the thing each one feeds: value, thickness, centerX, centerY and outset. The buildOuterArc doc then says outset too. The field becomes outerPath. This is a pure rename, and I keep every expression as it is, including the + 0.0d and the clamp order. I also keep the method names, even though moveToX next to setCenterY looks uneven. Renaming public methods would reach into callers and is a separate decision from clearing up local names. The same goes for ringHeight, which I leave alone.

The real work sits in the renamed field. Every place in this class that reads or writes leftPath has to switch to outerPath. Since the field is public, other classes may touch it as well, and that still needs a look across the project before the rename is complete. Inside setValue, the parameter now shares its name with this.value. Every assignment must keep the explicit this. prefix so the clamp writes the field and does not write the parameter. The comparisons can read either one, because right after the first assignment they hold the same value.

A test should show that behaviour is unchanged. setValue of 150 should store 100, setValue of -5 should store 0, and an in-range value should pass through. buildOuterArc with a nonzero outset should produce the same bounds as before, with outerTop and innerBottom not moving. The thickness and centre setters should still trigger a relayout.